A TextView does not always redraw when its text changes. Text that still contains the old text, such as "OK" becoming "OK!", or an empty string, keeps showing the stale characters. Each rebuild also leaks GL buffers. Every text change should show up on the next frame.

In TextView's draw, the rebuild only runs when `!text.contains( oldtext )`. So any new text that includes the previous one as a substring is skipped. Appending a character is skipped. Setting the empty string right after "OK!" is not skipped, since "" does not contain "OK!". But going from "" to any other text is skipped, because every string contains "". The check I want is plain inequality with `equals`, so each differing text is rebuilt once and unchanged text costs nothing. Separately, updateText calls glVertexBufferUpdate on the old characters' vbo and tbo just before clearing the list. It never frees them, so buffers pile up. I'll delete both buffers per character before `characteres.clear()`.

Related fixes elsewhere in the renderer: isTouch must be cleared after text views are drawn, so they can receive a tap. The font advance should divide by display width, and out-of-range characters should map to '?'. A test should step through "OK!", "", "Hi" and assert `characteres.size()` matches each text's length after a draw.